The language dialog's selection code carries leftover clutter that makes it harder to read and maintain. When resetting and highlighting rows, it casts the same child view to a RelativeLayout twice. It calls a getter whose result is discarded. It also has an empty branch that casts a text view and does nothing with it, and that branch is the only reason an otherwise unused import exists. The dialog should be tidied so that only meaningful work remains, with the visible behaviour of selecting a language unchanged.

Right now LanguageDialog walks its row layouts in several places. When it clears the old selection, each ImageView gets circle_border. There is also an else-if branch for CustomTextView that casts the child and then does nothing with it. In another loop, imageLayout.getChildAt(0) is called once on its own with the result thrown away, and then called again to set the background. In both highlighting paths, the click handler and the later loop over parentLayout, the code casts the same child to RelativeLayout a second time as imageLayout1 just to set the circle background. That background could go on the view already held in imageLayout.

None of this changes behaviour. The casts and getters have no side effects I rely on, and the empty branch does nothing. So I'll reuse imageLayout for setBackgroundResource(R.drawable.circle), drop the stray getter call, and delete the empty CustomTextView branch. Once that branch is gone the CustomTextView import is unused, so it goes too. I won't try to restructure the loops or factor out a helper. That would widen the change beyond cleanup and risk subtle ordering differences. Setting visibility before the background stays as it is.

One edge worth noting: the cast to RelativeLayout is still guarded by the instanceof check where one is visible. For the path that casts without a visible guard in this snippet, I'm not changing which children get cast, only how many times. A quick check should confirm that opening the dialog still marks the current language, and that tapping a row clears the old marker, fills the tapped one with circle, and calls the listener when one is set.